When the pagination interceptor merges the dynamic query conditions into a mapped SQL statement, it simply appends them to the end of the SQL. If the statement already contains GROUP BY, HAVING, ORDER BY or LIMIT, the condition lands after those clauses and the SQL breaks. A "where" inside a subquery also wrongly counts as the outer WHERE. Removing and appending ORDER BY for the count and sort queries likewise touches ORDER BY inside subqueries or window functions. The merged conditions, their parameter positions and the ORDER BY handling should all work on the outermost query only.

Right now both query paths in intercept do the same thing when queryWhere is non-empty. They append queryMappings to the end of parameterMappings, look for "where" anywhere in the lowercased SQL, and then tack either " and (...)" or " where ..." onto the end of the string. That is only correct for a bare select-from-where. Once the mapper's SQL ends with group by, having, order by or limit, the condition lands after that clause. The substring test also matches "where" in a subquery or in a column name like "somewhere", so an outer query with no WHERE gets " and (...)" and becomes invalid. There is a second problem too. Mappings are matched to "?" placeholders by position, so if the condition's placeholders sit before a trailing "limit ?", putting the mappings at the end misaligns every parameter from that point on.

removeOrders and the order-by appender have the same blind spot. removeOrders uses a case-insensitive regex from the first "order by" to the end of the string. For `select ... row_number() over(order by x) ...` or a subquery with an ORDER BY, that deletes most of the statement. The appender tests for "order by" anywhere, so a subquery's ORDER BY makes it append ", orderBy" to an outer query that has no ORDER BY.

Writing a real SQL parser or pulling in a library would be heavy for this. What every one of these checks needs is to look only at the top level. My plan is a helper, getTopLevelSql, that returns a lowercased copy of the SQL of the same length. In that copy, characters inside parentheses, characters inside single quotes, and the quote characters themselves become spaces. Because positions are kept, a match index in the masked string is also a valid index into the original SQL. I can therefore search the masked text and then cut the real text at that index. A single precompiled pattern with word boundaries finds the first top-level group by, having, order by or limit. The insertion point is where that match starts, or the end of the string if there is none. The WHERE check uses word boundaries on the masked prefix before that point, so subqueries and names like "somewhere" no longer count. The new condition is spliced in at that point with spaces on both sides.

For parameters, I count the "?" characters in the original SQL before the insertion point and pass that count as the index to addAll. That assumes every "?" up to there is a placeholder. A literal question mark inside a string before the cut would throw the count off. This is probably rare, but it should be noted.

removeOrders keeps its existing pattern but runs it on the masked text and truncates the original at the first match, so only the outer ORDER BY and anything after it are dropped. The appender tests the masked text with DOTALL, which also takes care of the newline replacement the old check needed. The quote toggling is naive. An escaped '' flips twice and ends up still quoted, which still works. Unbalanced parentheses would drive depth negative, but such SQL is broken anyway.

Tests should cover these cases. A plain query with no WHERE gets " where cond ". A query with group by and order by gets the condition before group by, and the parameter is inserted at the right index while a trailing "limit ?" keeps its mapping last. A subquery containing "where" still causes an outer " where " to be added. A query with over(order by ...) keeps that text after removeOrders, and ORDER BY inside a quoted literal is ignored.